AdConversionHandler gets the current account through CorePlatform.getDefault(), while the rest of the SDK gets the platform singleton through CorePlatform.getInstance(). The handler needs to get the logged-in account the same way as other code. Ad pay-success reporting and ad callback confirmation depend on that account lookup.

In AdConversionHandler, reportAdPaySuccessEvent and adCallbackConfirm both call CorePlatform.getDefault().getCurrentAccount(context). Elsewhere, ScanCodeTask and LoginManager2 reach the singleton through CorePlatform.getInstance(). That is probably the accessor CorePlatform exposes now. If so, these two call sites no longer match it and this class would not compile or stay consistent. I'll switch both calls to getInstance() and leave everything else as it is.

The null handling stays the same. In the pay-success report, a null account still gives an empty uid. adCallbackConfirm still logs "account is not login" and hands the listener code -1 without sending a request. Keeping a getDefault() alias on CorePlatform would also work, but two names for one singleton invites drift, so I'd rather update the callers. It's still worth searching the project for any other getDefault() callers.

A test should confirm that adCallbackConfirm with no logged-in account returns -1 to the listener without sending a request. A second test should confirm that the pay-success report uses the current account's userId as uid.